The editor's core classes are being renamed across the project. The main window class becomes MainFrame, the data-entry field class becomes FormField3, the text box class becomes TextBlock, and the page class becomes PageView. The border-properties dialog still refers to the old names. It no longer matches the classes it works with, so it will not compile alongside the rest of the rename. The dialog should use the new names everywhere. It should behave exactly as it does now: per-side border and access toggles for fields and text boxes, Mac button placement, and applying the settings on OK.

PropertiesDialog holds a reference to the main editor window, plus an optional field (`element`) and an optional text box (`segment`). Its constructor and `setTarget` take an untyped `Object` target. They use `instanceof` to pick which kind it is, then read four sides into the toggle buttons. For a field these are `getAccess(1..4)`, and for a text box they are `isBorderSide(1..4)`. The constructor also checks `osName` on the editor class to swap the OK and Cancel bounds on Mac. `onOk` walks `editor.itemList.items` and `editor.textBoxList.boxes`, casts each element, and applies the button states. The only trouble is that every one of these type references uses the old class names.

The other files in the rename, such as SelectionOverlay5, SelectionOverlay3 and TabDialog, are already moving to MainFrame, FormField3, TextBlock and PageView. This file has to follow or the build breaks. The changes are mechanical: the field types, the constructor parameter, the static `MainFrame.osName` reference, the two `instanceof`/cast pairs in the constructor and the two in `setTarget`, and the element casts inside both loops in `onOk`. None of the method calls change. `getAccess`, `getRotation`, `type`, `isBorderSide`, `getBorderStyle`, `setBorderSide` and `getComponent` should all keep their names on the renamed classes, but I still need to confirm that in the new class files. The same goes for `itemList.items` and `textBoxList.boxes` on MainFrame.

I'm not going to add a wrapper or type aliases for the old names. Java has no alias mechanism, and keeping the old classes as subclasses would leave two names for one concept. I'm also not going to tighten the `Object target` parameter into an overload per type. That would widen a rename into an API change, and every caller of `PropertiesDialog` and `setTarget` would have to be touched.

The `instanceof` branches need care. If one of them is missed, the code still compiles as long as the old class lingers, but the dialog silently does nothing for that target. So I'll grep for the old names across the project, and include string literals and comments. SelectionOverlay3's comments are being updated too, and any reflective or class-name-based persistence would be a risk. The casts in `onOk` have a similar hazard. A stale cast type would throw ClassCastException at runtime instead of failing to compile, so every list element type has to match what `itemList` and `textBoxList` actually hold after the rename.

Testing should pin down the behaviour, not the names. Open the dialog on a FormField3 and on a TextBlock, and check that the four buttons reflect the target's sides. Press OK and check that eligible fields get updated: type not 3 or 4, and rotation 0 or 1. Text blocks with border style 0 or 1 should also be updated, and the rest left alone. On a Mac-like `osName`, the Cancel button should take the OK button's x position.